Tile's visibility check measures the viewport with the old screen-size holder, while the rest of the game is moving to the shared screen dimensions in the ui package. Tile should use the same screen width and height everything else uses, so culling matches what is actually drawn.

Tile decides whether it overlaps the visible area by comparing its position plus width and height, widened by imageWidth and imageHeight, against Camera.position and the far edge Camera.position plus ScreenSize.width or ScreenSize.height. ScreenSize is the old holder. Other classes, such as Stage and Engine, now read Screen.width (and Engine also Screen.height) from m.ui. If Tile keeps its own source, the culling rectangle can drift from the real viewport. Tiles near the right or bottom edge would then pop in late or draw needlessly. The fix is to swap both far-edge bounds to Screen.width and Screen.height. The inclusive comparisons and the image padding stay exactly as they are.

Tile extends Sprite, which now lives in m.ui, so I also need imports for Sprite, Sprites, Scene, Screen and m.pump.Frame, because the file sits in m.game. Camera is still referenced unqualified, and I should check how it resolves. A test should place a tile exactly at the camera's right edge plus Screen.width and confirm it still counts as visible. One pixel further out should not.